The code that records which window to restore in ListActivity builds the status string in a roundabout way. It uses throwaway locals and arithmetic such as "win" + String.valueOf(iWinId + nplaytype), which always comes out as "win1". That hides the fact that the value is fixed. The call sites should state the recorded window plainly, with no change in behaviour.

In CameraDetail, two places call ListActivity.saveWindStatus. The play path declares nplaytype = 1 before a loop over the four CameraVideo.PlayManageSet entries, then adds it to iWinId = 0. The back-key handler in onKeyDown copies nIdparent = 1 into nWinid. Both end up passing "win1". The comments already say window id 1 is recorded. I will pass the "win1" literal directly rather than keep a named local. The locals suggest a variable window index that the code never uses. For nplaytype, I still need to check that the loop body does not read or assign it before dropping the declaration. If it did, the result would not be a constant and the build would break.

CameraProperty has the same pattern in its save, play and back paths, so I will fold those to "win1" too. I will also clean up nearby small oddities: a double semicolon, new String(...) where a plain literal works, and a redundant cast on dm.heightPixels/2. A check should confirm that every path still calls saveWindStatus with exactly "win1" and that ListActivity restores the same window as before.